The interface we use for a cancellable link between a source and its observer is named Disposable2. The name says nothing about what the type represents, and the trailing digit makes it read like a leftover duplicate. It appears in emitters, observers, subscribers and connectable sources across the UI package, so every signature that touches it is harder to read than it should be. Rename the type so it plainly describes a handle to a subscription, and use the new name everywhere. Behaviour must not change: disposal, set-once semantics and the emit-then-dispose paths should work exactly as they do now.

SingleCreateEmitter extends AtomicReference over the handle type and also implements that type itself. Each terminal path in dispatch works the same way. It checks that get() is not DisposableHelper.DISPOSED, then swaps the reference to DISPOSED with getAndSet. It signals downstream only if the previous value was not DISPOSED. The 12221 case casts its argument and hands it to DisposableHelper.set. The 5967 case reads get() and asks DisposableHelper.isDisposed. setDisposable forwards to dispatch. None of this logic depends on the interface's name, only on its type identity.

The trouble is only the name. Disposable2 is opaque, and it spreads into public signatures such as onSubscribe, setDisposable, setCancellable and connect's Consumer2. The same type shows up in many classes: CallbackObserver6, SingleObserverWrapper, ZipSingle, DebounceTimeoutTask, LongRangeSubscription, ReplayConnectable, QueueDrainSubscriber2, CallableSubscriber, FlatMapSubscriber2, BasicFuseableObserver, and probably more. So I'll rename the type to SubscriptionHandle and update every reference in one pass. I'm not adding a SubscriptionHandle alias that extends Disposable2. Two parallel types would cause cast mismatches in the DisposableHelper sentinel comparisons and in code like BasicFuseableObserver's instanceof check against QueueContract. I'm also leaving parameter names such as disposable2 and the helper class names DisposableHelper, DisposableRules and DisposableChecks alone, to keep the change small. Those can be cleaned up separately.

Here the rename covers the generic parameter of AtomicReference, the implemented interface, the local variables in the terminal branches, the cast in case 12221, and the setDisposable parameter. The serialVersionUID stays as it is. That matters because the class extends AtomicReference, which is serializable. I still need to check that DisposableHelper.DISPOSED, set, setOnce and isDisposed are typed against the renamed interface, or the getAndSet comparisons won't compile. SingleEmitter's declaration of setDisposable must change to match, or the @Override breaks.

A test should create a SingleCreateEmitter and set a handle through setDisposable. It should then emit success and check that downstream gets exactly one signal and that the stored handle is disposed. A second emit or an error after that should be ignored. A test for SingleObserverWrapper's setOnce on the shared upstream would also confirm that the reference still fills exactly once.